A file someone sends into a chat does not show up as a file on the receiving side. The message arrives, but the app drops its file details, so there is nothing to tap and nothing to download. Reply details on incoming messages are lost in the same way. Our own outgoing file messages also never say where the file was uploaded, so the other side could not fetch it even if it read them. A received file should appear in the open chat as a file row with its name and size, and a tap should download it from where it was uploaded.

Today `XmppLibMessageDataMapper` builds the outgoing file element in `toAttachmentExtension` from the `UploadFileRecord`. It writes the record's uid as the `id` attribute, plus `name`, `size` and an optional `media-type`. It never writes the upload location, even once the record has a `slot`. On the way in, the mapping from a stored entity to a domain message passes the body, direction, archive id and mentioned JIDs, and stops there. `entity.attachment` and `entity.replyExtension` are ignored, so the chat screen gets a plain message with no file. Both gaps have to close for a download to work end to end.

On the sending side I add a `url` child taken from `record.slot.url`, and only when a slot exists, since a record that has not been assigned a slot has no URL to give. On the receiving side I set `attachment` and `reply` on the new message. Turning the file element into a `MessageAttachment` gets its own helper. It reads the same element names the writer uses, plus `width` and `height`, which probably come from other senders. It returns null for anything that is not a `StandardExtensionElement`. Some fields need fallbacks. The id falls back to the URL, then to empty, for senders that omit the attribute. A missing or unparseable size becomes 0, and so do missing width and height. The load status starts as IDLE at 0, because nothing has been downloaded yet. The reply is built from the `id` attribute (empty if absent), the `to` attribute and the element's text.

The presenter and the screen then need to show the file row and start the download on tap. Those parts still need a look on their side. A test should have Bob upload a real file and send a message carrying its URL. It should then check that Alice's open chat shows it as a file row, and that tapping it downloads the bytes into the chat's folder. A round trip through the mapper, from a record with a slot to the element and back to a `MessageAttachment`, would pin down the element names.